The notifications panel's chat request tests include a case that asks the chat module for a new room from the signed-in user. To build it, the test pulls in the app bridge, the pay chat handler, the chat repository and the chat API service. The panel's tests should cover only how the panel answers a chat request through its own chat-status use case against a local server. The room-request case should go, so the suite stops depending on chat and app internals and stays focused and easy to maintain.

Today the test class has two kinds of cases. The first kind builds ChatStatusUseCaseImpl over ChatStatusRepositoryImpl and a MockWebServer, and checks for example that a 500 makes execute("chat-5") fail. The other is aRoomRequestIsSentFromTheSignedInUser. It builds a ChatKooApiService through Retrofit and wires a PayChatHandler with an AppBridgeImpl around ContextWrapper(null). It then calls ChatRepositoryImpl.requestChat() and checks that the path is /chat/room and that the body carries the "sid" of "session-1". That case tests the chat module's room request, not the panel. To work, it needs a reflective stub() helper that returns null from every interface call.

I am removing that case and its stub() helper rather than stubbing around them further. I am also dropping the imports only it used: ContextWrapper, AppBridgeImpl, PayChatHandler, ChatRepositoryImpl, ChatKooApiService, ChatSession and DtoMapper. Moving the case into the chat module's own tests would be the other option. Whether the chat side already checks the room path and the sid in the body still needs a look, and I leave that outside this file.

Afterwards I need to check whether the Proxy import is still used anywhere in this class. I also need to check whether the user fixture is still needed by the remaining tests, and drop either one if it becomes unused. The remaining status tests, including the 500-to-failure case, stay as they are and keep pinning the panel's behaviour. No new test is needed.